Several screens that let the user take a photo or pick one from the album, among them SettleTalentFragment, IdCardFragment, OneApplyFragment, TeacherStudentUpdateFragment, RealnameActivity and PersonInfoActivity, each hard-code the request code 601. That code is used both to start the picker and to match the result. The value should be defined once and shared, so the screens cannot drift apart and the code can change in one place.

In SettleTalentFragment, the camera path starts TakePhotoActivity with 601, and the album path fires an ACTION_PICK intent with 601 too. onActivityResult then switches on case 601 and uses fileType ("camera" or "photo") to decide how to read the returned Intent. The same literal appears in several other fragments and activities. If one screen's launch and its handler ever disagree, results are silently ignored. Nothing ties these numbers together today except convention.

I'll replace every 601 with ConstantsUtil.IMAGE_SELECT_RESULT_CODE and import alleren.com.util.ConstantsUtil where it isn't already imported. A private constant per class would still leave six copies, and the project already has a shared constants utility, so that is the natural home. The constant must be a compile-time static final int, or the switch case labels won't compile. Its value should stay 601 so behaviour doesn't change. That includes the log line in RealnameActivity that prints the code, and the existing comments that mention 601. I also need to check that no other request code in these switches collides with it. A simple check is that each affected class still compiles and that picking or shooting a photo still reaches the image-handling branch on every screen.